The seller API layer (the WFS/MideLor repository and interface, seller item, feedback, payments) still returns results wrapped in our own network.ApiResponse type, and one module uses a separate httpresponse.ApiResponse. The remote Retrofit interfaces and the repositories that wrap them should all speak Retrofit's own Response type instead. Then callers get status codes, headers and bodies in one standard form, and the project stops carrying its own response wrappers for these endpoints. Request parameters and behaviour should stay the same.

Right now MideLorRepository implements MideLorApi. Its getInventoryList, getCbtOnboardingStatus and getShipmentShippedItems each declare a continuation of ApiResponse<...>, typed to the matching MideLor query response. Each one forwards to apiService.getValue() with CacheRegistry.entries and a query map. For example, the onboarding status call always sends version "v3", and the shipped-items call sends shipmentId and version "v3". The repository does no wrapping of its own; it only hands the continuation through. So its declared type has to match whatever the remote interface returns.

The remote interfaces are moving to retrofit2.Response. I want the repository and the MideLorApi interface to declare Response<...> in the same places, with the same generic payloads. I'll swap the import from network.ApiResponse to retrofit2.Response and change only the type arguments. The method bodies, query maps and version strings stay as they are. Other places have to follow in the same step: SellerItemApi, SellerFeedbackService and its impl need the same signature change. The Kotlin files import retrofit2.Response under the alias ApiResponse so their bodies compile unchanged. That covers the payments and WFS api2 interfaces, the second of which used httpresponse.ApiResponse, and the view-model-style files. I'd rather not alias in the Java files, since Java can't, so there the name changes outright.

getItems is raw-typed, so it needs no edit, though its callers should be checked. Any caller that reads fields only the old ApiResponse had still needs a look, because Retrofit's Response exposes isSuccessful, body(), code() and errorBody(). A test should stub the remote API and pin down two things: the repository returns exactly the Response it gets, and the query maps still carry version "v3" and shipmentId.